Resumed downloads can leave broken or missing files. If an earlier run fetched the whole file but stopped before the temporary file was renamed, the next run fetches nothing and reports completion, but the final file never appears. This breaks self-update installs and core archive installs. If the server ignores the range request and answers with the full body, that body is appended after the bytes already on disk, which corrupts the file. Both the single and the multiple download task should end with a correct, properly named file.

At present DownloadTask reads nPos from the temporary file and compares it with the reported content length. When nPos already reaches that size, it goes straight to onDownloadCompletion and never renames the file from getDLname() to getFilename(). MultipleDownloadTask does the same per subtask. The fix there is to rename in that branch before reporting completion, so callers find the file under its final name. In the multiple task, the same rename goes into a new else branch.

The resume request sends "RANGE: bytes=nPos-" and accepts either HTTP_OK or HTTP_PARTIAL. A 200 means the server ignored the range, yet the code keeps writing at nPos. The choice is between rejecting 200 and starting over. Starting over works with more servers. On HTTP_OK I set nPos to 0 and truncate oSavedBuffer with setLength(0). In the multiple task I also subtract the old nPos from haveReadSize, so that overall progress does not count those bytes twice. The rename after a full 200 download probably goes through the same path as any completed read, but that still needs a check.

oSavedBuffer is never closed on any path, so I close it in finally, logging IOException. A stale handle could otherwise keep the file open across retries. isCancel is read by the download thread and written by others, so BaseDownloadTask's field becomes volatile. Tests should seed a complete ".td" file and check that the self-update APK ends up at its final path and is installed, and that a core archive's temporary file is renamed with the install reaching 100.